In ProjectileSpawner, the code that sizes a newly spawned projectile copies `obj` into a redundant local `SceneObject se` and then uses that alias to read the kind and set the scale. This makes it look as if two objects are involved. The block should use the projectile directly, and the resulting scale must stay exactly the same.

Right now the spawn code sets the target and kind on `obj`, then assigns it to `SceneObject se` only to call `getKind()` for `DisplayDataUtil.getCustomProjectileScale` and `setScaleXYZ` with the caster's x, y and z scale each multiplied by that factor. The alias points to the same instance, so it adds nothing. It only makes a reader wonder whether the upcast matters. Because `obj` already accepts `setKind`, `setTarget` and `setTeam`, I expect it also has `getKind` and `setScaleXYZ`. The compiler will confirm that once the alias is gone.

I'll call `getKind()` and `setScaleXYZ` on `obj` directly. I'll keep the comment explaining that the per-kind scale multiplies the caster's scale on each axis. Nothing else in the file should change. Any test should simply confirm what already holds: a caster with scale 2 and a custom scale of 0.5 still produces a projectile with scale 1 on every axis.